The injected fields on VisibleFragment and the static setters that fill them have names that don't match what they hold. For example, a SupportLauncher sits in jobTracker and is set by setClock. Align field and setter names with their types so injection is readable and less error-prone.

Right now VisibleFragment declares package-visible fields that BaseFragmentInjector writes through static setters. Several names point somewhere else. The SupportLauncher field is called jobTracker, and the OnboardingControl field is called shoppingListStore. The setters are worse: setClock fills jobTracker, setSession fills shoppingListStore, and setLogger fills departmentLabels. The injector's class comment even has to warn that setters write whatever their body says, regardless of their name. That mismatch is the real problem, because anyone wiring injection has to read every body.

In VisibleFragment I rename jobTracker to supportLauncher and shoppingListStore to onboardingControl. The other field names already describe what they hold, so they stay. Then I rename each setter after the field it writes, along with its parameter, and drop the warning from the class comment. Renaming only the setters would still leave two fields misnamed.

Because these are package-visible fields and public static setters, I still need to search for every caller. That means generated injector code and subclasses reading jobTracker or shoppingListStore, which won't compile until updated. A test should inject a known instance through each setter and assert it lands in the matching field.